When the push-notification test fails because tapping the notification does not open the comments for announcement 101, the failure only reports that the comments did not open. It should also say what was on screen and the latest toast, so that an intermittent failure can be diagnosed from the message alone.

Today the test sends comment.contentIntent, then asserts directly on host.runUntil with a 10000 ms limit. It waits for host.current to be a CommentActivity whose comment_listview holds more than one item. If the wait times out, the only clue is the fixed message. The test cannot tell whether a different activity came up, the comment list stayed empty or short, or the app showed an error toast. I keep the wait and the condition exactly as they are. I store the result in a local boolean, then assert on it with a message that adds host.screen() and AppHost.latestToast().

host.current can be null if nothing opened. I guard screen() with a null check so that building the message cannot throw and hide the real failure. I still need to confirm how latestToast behaves when no toast has been shown. It should probably return null rather than throw. Nothing else in the test changes, and the closeAll cleanup stays as it is.